On the Home screen's JPY fund tab, the net banking rows and the convenience store row are listed but do nothing when tapped. A user who sees their bank or the convenience store option has no way to begin a deposit from there. Tapping a net banking row should open the deposit screen for that bank. Tapping the convenience store row should open the convenience store deposit screen, carrying its fee. This makes the tab usable as the way into JPY deposits.

Right now JpFundFragment creates a FundListAdapter and sets only the retry callback, which calls load() on the view model again. The adapter already exposes setOnClickRow and setOnClickExchange. Nothing is registered on either, so taps on those rows go nowhere. The deposit screens already exist and can be opened through JpDepositNetbankActivity.Companion.start and JpDepositWellnetActivity.Companion.start. The fix is to wire those two callbacks in the same place retry is set up. I pass requireActivity() as the context. The row payload is cast to JpFundNetbank and the exchange payload to Amount, because the lambdas arrive untyped. Each lambda returns kotlin.Unit.INSTANCE, following the retry lambda. I'm keeping navigation in the fragment and not moving it into the view model, since the adapter's callbacks and the activity start helpers already fit that approach and nothing else needs the events.

The casts assume the adapter emits JpFundNetbank for row clicks and Amount for the exchange (fee) click. I should check that in FundListAdapter, because a mismatch would crash when the user taps. The "exchange" name for the convenience store callback is unclear, so I'll add a comment explaining what each callback does. I'll also extend the class doc to say that these rows now open their deposit screens. A test should tap a net banking row and confirm the netbank deposit activity starts with that bank. It should also tap the convenience store row and confirm the wellnet activity starts with the fee. Retry should still reload.